The core writers and parsers still pass bytes around in our own ParsableBuffer type, even though media3's ParsableByteArray does the same job. Because of this, our code cannot hand buffers directly to media3 components or take them back without copying, and we maintain a duplicate class with slightly different method names and argument orders. DeflateWriter and the readers that share buffer types with it should work on ParsableByteArray. Every block must still be written byte-for-byte as today: the one-byte header, the payload, and the optional fixed or table extension.

DeflateWriter keeps three buffers: `scratch`, a one-byte `header`, and `dataBuffer`. It also reads `state.tableBuffer`. All of these are ParsableBuffer. For a kind-0 block it points `dataBuffer` at the block's own bytes with `setData(length, data)`. It writes the header byte straight into the public `data` array, using 128 as the extension bit ORed with the size. For an unmarked extension it calls `scratch.reserve(8)` and fills 8 fixed bytes. For a table extension it reads the entry count with `tableBuffer.size()`, steps back 2 bytes, and copies the table into `scratch`. It then bumps the first entry's 16-bit length by `extraSize`.

The need is to use media3's ParsableByteArray directly, so that buffers flowing through consume, readTimeUs and processPacket are the library type. It is mostly a mechanical rename, but the method surface differs, and I have to map each call by meaning, not by name. Direct `data` access becomes `getData()`. `reserve(n)` becomes `reset(n)`, which in media3 makes sure the capacity is at least n and sets the limit to n with the position at 0. That matches how the code fills `scratch.getData()` from index 0. `setData(length, data)` becomes `reset(data, length)`, with the arguments in the other order. Because the two arguments are a byte[] and an int, a wrong order will not compile. The entry count is the subtle one. The code reads a 2-byte field and then skips back by 2, so what `size()` returned here is really an unsigned 16-bit read at the current position. `readUnsignedShort()` keeps that contract, and the existing `skipBytes(-2)` still rewinds over the field.

I could keep ParsableBuffer as a thin adapter around ParsableByteArray. That would keep two names for one concept, and it would still need conversions at every boundary where a media3 component takes or returns a buffer. Switching the field and local types outright is cleaner, and the compiler will flag every call site I miss.

Edge cases: the `header` buffer is created with capacity 1, and only index 0 is written before `setPosition(0)` and the one-byte sink write. That works the same on the new type. The copy into `scratch` exists so the adjustment to the first length leaves `tableBuffer`'s own bytes alone. That still holds, because `reset(tableSize)` may reuse or replace scratch's own array, never the table's. Other code has to move in step. `Slice.write` must accept ParsableByteArray. `BlockState.tableBuffer` probably has to become that type. The reader and extractor interfaces, AtomHeader, FrameSeeker, TsPesReader and the Ogg classes also need their types and accessors updated. `Checks.blockSize` and any remaining ParsableBuffer users still need a look.

A test should pin down the written bytes. For a kind-0 block without an extension, that means a header of just the size and a return of size + 1. For an unmarked extension, it means the high bit set, the 8 fixed bytes, and the result the code comment gives, size + 9 (for example 16 gives 25). For a table extension with a nonzero `extraSize`, the copied table should carry a first length increased by exactly `extraSize`. The test should also check that `tableBuffer`'s contents and position are unchanged afterward, with the entry count read correctly from the 2-byte field.